The `launchNet` call sites in the view models each use different parameter names for the same things: loading, toast, request, error and success. In `ChargingViewModel` they should match the one shared set of names, so these calls compile against that signature and read the same as the others.

In `ChargingViewModel` both calls to `launchNet` use their own names. The long-poll call passes `cancelable = false` and lambdas named `api`, `complete` and `success`. The end-charge call uses `api`, `complete` and `success`. Other view models pass the same meaning under `isShowDialog`, `netCall`, `requestBlock`, `succ`, `errListener` and so on. The sibling view models are being moved to `showLoading`, `showTip`, `requst`, `error` and `result`, and this file has to follow or it will probably stop compiling. I keep the odd spelling `requst` because that is the name the other call sites use.

The `complete` lambdas map to `error`, since their bodies re-poll or report failure. I have to confirm that `complete` was really a failure-only callback and not a finally. The comment "Keep polling after a failed request" suggests it was. I also need to check what `cancelable = false` meant. Mapping it to `showLoading = false` assumes it hid the loader. A test should show that a failed long poll still re-polls and that a push other than 2/504 keeps polling.